The spin screen in Play and the free-spin screen in earn_free_spin both have local variables whose names mislead the reader. The AdColony options object has the same name as its class, written with a fully qualified constructor. The reward pool of 20, 25 and 30 is called number1 or myImageList. Parsed JSON responses are called path, and a response string is called stringArrayList. A reward amount parameter is called roulatedamount. Anyone working on the reward flow has to decode these names. The names should say what each value is, and the behaviour should stay exactly as it is now.

Play sets up ads, picks a random reward, and parses two server responses. The names in that code fight with what the values hold. The AdColony options local is named AdColonyAppOptions, the same as its type, and it is built through the fully qualified com.adcolony.sdk.AdColonyAppOptions constructor. That shadowing is legal Java, but it reads badly, and it is probably why the qualified name was needed. The reward pool {20,25,30} is called number1. In both onPostExecute handlers the parsed JSONObject is called path. In the second handler the incoming String is called stringArrayList, which suggests a collection. The handler then reads rs, spin, today_spin, remainingspin and several more keys off that object, so a misleading name gets repeated sixteen times.

These are naming problems only, so this is a pure rename. I'm picking names that describe the values: appOptions for the ads configuration, points for the reward array, jsonObject for the parsed response, and result for the response string. The first handler already uses result, so the two handlers will match. With the local no longer shadowing the type, I can drop the package qualifier and write new AdColonyAppOptions(). The import is probably already there, because the type is used unqualified on the left-hand side. I'm not restructuring anything beyond that. One option would be to pull the duplicated 20/25/30 pool into a shared constant, but that widens the scope past readability. The small duplication between the two screens stays for now.

earn_free_spin has the same pattern. It has its own copy of the pool named myImageList, so I rename that to points to match Play. The sweetalert parameter roulatedamount becomes point. Inside that method, String.valueOf(point) still feeds the amount string. AdColony options there are already named app_options, so I leave them alone. Nobody outside these methods refers to any of these locals or parameters. Renaming sweetalert's parameter doesn't change its signature, so callers are unaffected.

Edge cases come down to making the rename complete and not changing meaning. Every use of path in the second handler must be updated, including the ones inside the !spinnernumber.getText().toString().equals("0") branch that set remainingspin, today_spin and success_spin. Otherwise the file won't compile, or worse, it could still compile if a field with the old name exists somewhere. I need to check that nothing called jsonObject, points, result or appOptions is already in scope in these methods or as a field. A local named points could hide a field, or random could end up reading something else. The null check on the response string has to stay before any logging or parsing, with the same early return. The log tags vv, aa and aa2 and their messages stay as they are. The same goes for every SharedPreferences key, the getString versus getInt choice for each key, and the content text "You got " + random + " point! Press Ok.".

The behaviour I'm keeping includes the options object's value: appOptions is built and never used after setUserID, just as before, and I'm not changing that here. The random selection still picks uniformly from the same three values. target is still set to "1" and paisa still gets random.

Testing means confirming behaviour is the same rather than new. A compile shows the renames are consistent. A unit or instrumented test should check that the reward chosen on both screens is always 20, 25 or 30. It should also feed the second onPostExecute a sample "ok" response and check that the spin, coin, today_spin, remainingspin, reward, success_spin, total_spin, total_reward, freespin and minimum preferences are stored as before. A null result should leave the preferences and views untouched.